The weather item page's data binding gives no access to its pull-to-refresh layout, so the fragment cannot wire up pull-to-refresh without looking the view up by hand. The generated binding should expose that layout (resource id `refresh`) as a typed field, the same way other id-only views are exposed in sibling bindings. The asset paths built from `vm.typeNormal` and `vm.typeBg` should also be produced by a standard, recognisable string-concatenation helper rather than the unclear helper used now. Other bindings are getting matching cleanups, so this page should stay consistent with them.

Right now `FragmentWeatherItemBindingImpl` sets `sViewsWithIds` to null, and its comment says every view is reached through its binding tag. It asks `mapBindings` for 6 slots, indices 0 to 5, one per tagged view, and the casts in the private constructor depend on that order. So the refresh layout, which has an id but no binding expression, never ends up in the bindings array. The fragment cannot reach it through the binding.

The generated pattern is already set up for this case: register the id in `sViewsWithIds` with the next free slot and pass that slot up to the superclass constructor. I'll create the `SparseIntArray`, map `app.resources.ResourceIds.refresh` to 6, and raise the slot count to 7. If the count stays at 6, slot 6 falls outside the array. The constructor then passes `bindings[6]`, cast to `com.dravanix.zdzbtq.module.home.PullRefreshLayout`, right after the observer count of 5. This means `FragmentWeatherItemBinding` needs a matching constructor parameter and a public field, and I still need to check that. The layout XML also has to give the refresh view the `refresh` id and be a `PullRefreshLayout`, otherwise the cast fails at inflation. Indices 0 to 5 stay as they are, so the existing casts and tag clearing are unaffected. I'll update the comment to describe the new slot layout.

The asset paths are built today by a helper whose name is unclear, `androidx.compose.ui.graphics.drawscope.a_2.n`. The code comment describes the operation as plain concatenation, "file:///android_asset/" + value. I'll use `kotlin.jvm.internal.Intrinsics.stringPlus`, which is what the detail binding uses for the same kind of join. It turns a null value into the text "null", the same as Java `+`, so a null `typeNormal` or `typeBg` gives a "…/null" path rather than a crash. I'm keeping that behaviour as it is and not adding new null handling here. The dirty-flag conditions around these reads don't change.

A test should inflate the layout through the binding and check that the refresh field is non-null and is the `PullRefreshLayout` with id `refresh`. It should also set `typeNormal` and `typeBg` on the view model and confirm the bound URLs are the asset prefix followed by each value.